The recent-routes helpers in DriverHelpers identify and store each saved place through its `code`. Callers are moving to the newer named accessors on Place, where the place key is exposed as `key`. Forgetting a route and remembering a route should dedupe and serialize on that key, so the stored list stays consistent with how the rest of the code refers to places.

Right now `forgetRecentRoute` filters out entries whose `code` equals `e`. `rememberRecentRoute` puts the new place first and drops any older entry with the same `code`, then keeps at most three. Both rebuild a JSONArray and write `route.code` under the JSON key "e", along with name, city and number, and store it under the slot-scoped "rumbo_ultimos" preference.

Place now carries a `key` field that the constructor sets from `code`. I am switching the comparisons and the "e" value to `route.key` and `place.key`. The persisted format does not change: "e" holds the same string as before, so lists already saved still load and still match. Filtering, ordering and the three-item cap are untouched. I will only rewrite these accessor reads and leave the JSON field names alone, because `loadRecentRoutes` probably still reads "e". A test should remember four distinct places plus a duplicate, then check that the list holds three unique entries, newest first, with "e" equal to each code. A second test should check that forgetting by code removes exactly one entry.